The file list adapter reaches the item's file-name view through an opaque binding class and an unclear field name, then casts it to TextView on every bind. The binding should expose a clearly named, correctly typed file-name view, so binding code reads plainly and needs no casts.

Right now onBindViewHolder takes holder.binding.b, casts it to TextView, and sets its text to modFiles[position].name. The holder builds its binding from v_2, a class imported from a billing-client package. That name says nothing about item_file, and the field b carries no type that allows a direct text assignment, so every bind repeats the cast. The cause lies in the binding type, not the adapter. I am giving the holder a small ItemFileBinding whose root and textViewFileName are both typed TextView. I could keep v_2 and just tidy the cast, but that leaves a billing-package type holding list-item views.

With that, the adapter sets holder.binding.textViewFileName.text directly, and the TextView import becomes unused. The holder still casts view to TextView, so a layout whose root is not a TextView still throws ClassCastException at construction, as its comment says. Any other use of v_2 or .b probably needs a look. A test should bind a list and check that each row shows the matching file name.